Three small data problems need fixing, and tests should keep them fixed. First, a place whose icon has already been loaded can no longer be serialized, for example to pass it on to another screen, because the icon bitmap travels with it. The place should still serialize, just without the icon. Second, categories read back from the database do not reliably come back in their sorting order, so screens that list them can show them shuffled. Third, a search typed with spaces around the terms, such as " dae,  sos ", should find the same places as "dae,sos".

Place carries an image field that holds a decoded Bitmap once the icon is loaded. Bitmap is probably not serializable, so writing such a place through an ObjectOutputStream likely fails. The place itself still has to be handed on in serialized form. The icon can be rebuilt from its URL, so the right fix is to leave the image out of serialization and keep the field. That is better than clearing the field before each hand-off, which every caller would have to remember to do. The test builds a place from the required JSON, gives it a small ARGB_8888 bitmap, and writes it to a byte stream. It only has to finish without throwing.

DatabaseHelper.loadCategories returns a map keyed by uid, and callers iterate its key set. If the query has no ordering, or the map does not keep insertion order, the categories come out in no defined order. The query should sort by sorting_id, and the map should keep that order, probably as a LinkedHashMap. To pin this down, the existing round-trip test saves a second category "b" with sorting_id 1 and expects the keys as "b" then "a". This relies on "a" sorting after it. Because "b" now exists, the cleanup step that deletes categories must remove both "a" and "b", or the final isEmpty check would fail.

For search, the query string is split into terms on commas and spaces, or something close to that. Leading, trailing and doubled spaces then seem to leave empty or padded fragments that no longer match, or that match everything. Each term should be trimmed and empty terms dropped before the query is built. The existing cases show that "zzz" still matches nothing and that "zzz.punto cuore" still works, so the splitting rules must not change otherwise. I need to check how the dot is handled there before touching the tokenizer.

The new assertion repeats the "dae,sos" expectation, Alfa and Beta, with extra spaces in the query. Other suites change alongside this one. Those changes touch the connector, the views and the activities, but none of them should depend on this file.